The top artists, songs and stations lists are tied to their full-screen fragments. The same data and adapters should also be usable in other places, for example a shorter preview. The fragment screens should keep showing the complete lists as they do now.

Right now TopArtistsFragment builds ArtistAdapter from just the activity and the list. TopArtistsTask receives the fragment's swipeRefreshLayout and rvTopArtists, so the task works directly on this screen's views. That coupling is what blocks reuse. A task that expects a SwipeRefreshLayout and a RecyclerView can't feed a screen that has neither.

I'm taking those views out of the task's constructor. In their place I add one trailing parameter that the fragment passes as null, after the existing null argument, probably an optional listener that other callers can fill in. The adapters get an extra int, and passing -1 here probably means "no cap", so the full grid stays unchanged. TopSongsFragment and both station fragments need the same treatment. One thing still needs a look: with the task no longer holding swipeRefreshLayout, something still has to stop the refresh spinner, and that may now fall to the fragment or to the new hook. The task classes must also handle null for the new arguments. A test should check that -1 shows every item and that a refresh still ends the spinner.